When a resource-readiness message is built, two things go wrong. In the message text, if a resource-type or readiness filter adds no label, the code strips a comma from an earlier part of the text, so "P1,P2" becomes "P1P2". If the text has no comma at all, building the message throws an exception. In the link, the work order numbers and the remark are inserted raw, so a "#", "&" or "=" in them cuts the parameter short or adds new ones. The text should keep earlier commas, should never fail, and each free-text value should stay one parameter value.

The summary text is built in one StringBuilder, queryFilter. The resource-type, readymroorderfilter and readyprotaskfilter segments work the same way. Each splits its value on commas and walks the parts from index 1, appending a label and a comma for each known code, or a space for any other code. It then calls deleteCharAt(lastIndexOf(",")) on the whole builder, on the assumption that the last comma belongs to the last label it just wrote. That assumption breaks when the segment writes no label. For "0,9", index 1 is "9", which appends only a space, so the code removes the comma between P1 and P2 from the project segment. When there is no comma anywhere, as with readyprotaskfilter "A" alone, the loop never runs and lastIndexOf returns -1. deleteCharAt(-1) then throws, and the message is not built.

My fix is to record the builder length just before each segment's loop and delete the last comma only if its index is at or past that point. I also thought about a boolean set whenever a label is written, and about trimming only when the builder ends with a comma. The end-of-builder check would change current output: ",0,9" writes "物料," and then a space, so the last comma is not the last character, yet today it is removed and gives "物料 ". The start-index check keeps every current result where the comma really belongs to the segment, and it is a small local change. The segment headers use semicolons and colons, and I take the start after the header in any case, so a header can never supply the comma that gets deleted.

For the link, mroOrderNo holds work order number text with commas, not ids. remarksfilterStr is whatever the user typed. Both go into queryURL raw today. A remark of "R&maj=9" turns into a fake maj parameter, and a "#" in an order number turns the rest of the link into a fragment. I will encode both values with URLEncoder.encode using UTF-8, through a small private helper. The charset-name overload throws UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in IllegalStateException rather than pass a checked exception to every caller. I am not using the Charset overload, because it probably needs a newer Java than this module targets.

The id lists are numeric, so I leave them alone. The short-key scalars such as maj, restypefilter, reo, ret and bus also keep their raw values, so those parts of the link stay exactly as they are. The commas inside mroorderIds now become %2C. The receiving page probably decodes parameters before it splits on commas, but I still need to check that. I also need to check how it treats "+", because URLEncoder turns spaces into "+".

Edge cases: a segment whose only part is index 0 now leaves the text alone, and a code other than a known one after valid labels still loses that segment's own trailing comma as before. An empty remark or order number is still skipped by the existing blank checks, so the helper never sees null.

The tests should lock down three things. The full-message case should use order numbers with "#" and a remark containing "&" and "=". It should check that the text shows them as typed and that the link carries W1%2CW%232 and R%26maj%3D9. Next, project numbers with a comma followed by restypefilter "0,9" and readymroorderfilter "A" must keep "P1,P2" intact. Last, readyprotaskfilter "A" on its own must build a message without throwing.